The refund application screen no longer builds against the shared order, photo and utility code it depends on. The order API, the refund request model, the photo picker, the date and URI helpers and the event class have all moved to new names and stricter types. Until this screen catches up, users cannot ask for a refund on a sub-order. The screen should build again and behave as before. Creating or updating a refund should still send the chosen reason, the typed explanation, the remarks, the uploaded images and the sub-order price. Picking or taking a photo should still upload the image.

Today ApplyRefundActivity has two submit paths. `submitOrderRefund` creates a refund keyed by `orderId` and `subOrderId`. The other path updates an existing one through `updateRefund` with `refundId`. Both build a `CreateRefundParam` with `reasonType = 1`, `reason`, `imgList`, `amount`, `reasonCode` and `remarks`. On success both post `EventMessage(212994)`. After that, the create path branches on `refundType == 2`. The image grid opens `PhotoPicker.create(...)` with a timestamped file name from `DateUtils2.currentTimeString()`. `onActivityResult` uploads `PhotoPicker.file` for request 1. For request 2 it resolves a path through `UriUtils.getFilePath` and `FilePathUtils.getPath`.

None of those names match the shared code any more. The parameter model now uses `processMethod`, `otherReason`, `refundImageUrl`, `refundPrice`, `refundReason`, `remark` and `refundId`. The create call on `OrderApiProvider.apiService` is now `createRefund` instead of `addRefund`. `ApiObserver` is typed by a non-null result. `EventMessage` needs an explicit type argument. The picker is `PhotoPicker.init`, and its output is `outputFile`. The date helper is `getNowString`. `FilePathUtils` is gone, and `UriUtils.getPath` covers both uses. The same kind of renaming is happening in MovableOrderDetailActivity, with `payOnline`, `updatePost` and `copyToClipboard`. So this is a module-wide rename, not a local bug.

I'll map each old argument to its new one by meaning, not by position. `reasonCode` came from the reason picker's tag, so it becomes `refundReason`. The free-text `reason` from `etRefundReason` becomes `otherReason`. `remarks` from `etReplenish` becomes `remark`. `amount` becomes `refundPrice`, and the constant 1 moves to `processMethod`. Swapping `reason` and `reasonCode` by accident is the easiest mistake here. It would still compile, since both are strings, but the server would get the wrong value. Another option is adding compatibility shims under the old names in the shared code. That would leave two vocabularies living side by side, so I'd rather follow the new names directly.

The image filters stay as they are. The update path keeps `filter { it.isNotEmpty() }` and the create path keeps `filter { !it.isNullOrEmpty() }`. Both drop the empty placeholder slot, so the "add photo" cell never reaches the server. For the gallery path, `UriUtils.getPath` returns a nullable string, so building the `File` needs a non-null assertion. That means a content URI that cannot be resolved now throws. That path deserves a proper null check soon. Before Android N, the `file:///` URI is built from the same helper, so both branches now depend on one resolver. I also want to check that the observers' `onSuccess(t: CreateRefundBean?)` signature still matches the non-null generic `ApiObserver<CreateRefundBean>`. The override keeps its nullable parameter, so that should be fine. `ApiObserver<Boolean>` for the update path needs the same check.

Removing the `FilePathUtils` import is needed. Beyond that, other callers of the renamed API methods probably need the same treatment, as the order detail screen already shows. I'll search the module for `addRefund`, `PhotoPicker.file` and `getFilePath` before calling this done.

A Robolectric test should open the activity with an order id, a sub-order id, a price such as "88.00" and refund type 1. It then picks a reason from the dialog, confirms, and submits. Then it should check that exactly one POST reaches the create-refund endpoint. The body should carry the chosen reason under the new reason field and the sub-order price under the new price field. That pins down both that the renamed call still reaches the refund-creation endpoint and that the field mapping didn't swap reason and explanation.